The AdapterWrapper class currently fulfils a local remote-invocation interface. The code paths that accept such callbacks expect the Play Services remote-call type, so this wrapper cannot be handed to them. Make AdapterWrapper usable wherever a Play Services remote call with generic Any parameters is expected, so remote requests dispatch through the shared adapter.

AdapterWrapper is a multi-role adapter. It holds a `kind` integer and a `delegate` and implements many callback interfaces at once: InstanceSource, ContentBuilder, ProviderFactory, Continuation, OnTokenCanceledListener and others. One of those roles is RemoteInvocation from the remotecalls package. The consumers that now need this wrapper take com.google.android.gms.common.api.internal.RemoteCall. So I will swap the supertype to RemoteCall<Any, Any>, add that import, and drop the old remotecalls import.

I type both parameters as Any because the class is generic over its delegate. Narrowing them would tie the wrapper to one client and result type, but it is shared by every `kind`. The method that used to satisfy RemoteInvocation probably needs its signature adjusted to RemoteCall's accept method. It should dispatch on `kind`, casting the client and completion source before forwarding to `delegate`.

I still need to check whether anything else in the project references RemoteInvocation. I also need to see whether the interface itself should be deleted or kept for other implementers. A test should construct AdapterWrapper with the remote-call kind and pass it where a RemoteCall is expected. It should then confirm the delegate receives the client and the completion source unchanged.